The feature-list helper no longer builds against the reworked router status and feature-list models. Several accessors it relies on are gone: the per-feature minimum-firmware versions, the customization string, the true-feature-list setter, and a few feature-list values such as the XML-encoded flag, the edit-support flags and the Circle status. Every detection path that builds or adjusts a feature list runs through this helper, so it needs to compile again against the current model shape. Its behaviour must stay exactly as it is: version gating, the true-list snapshots, overrides, guest-WiFi disabling and the XML-encoded propagation.

The helper does four jobs. It gates features on firmware versions through RouterVersionHelper.isVersionStringEqualOrGreater, treating a null result as failure. It snapshots a copy of the feature list into the status model's true feature list. It applies storage overrides in checkOverrides. It copies the XML-encoded flag into both the status model and GlobalModeSetting. Today every one of those touches on the models goes through a getter or setter: getSpeedtestMinVer, getProSuppMinVer, getSmartConnectMinVer, getArmorMinVer, getGuestWifiMinVer, getCustomization, setTrueFeatureList on the status model, and getSupportXMLEncoded, setEditDeviceSupport, setEditRouterNameSupport and getCircleEnableStatus on the feature list.

Those particular accessors no longer exist on the models. The values are now reached as plain properties: speedtestMinVer, proSuppMinVer, smartConnectMinVer, armorMinVer, guestWifiMinVer, customization and trueFeatureList on the status model, and supportXMLEncoded, editDeviceSupport, editRouterNameSupport and circleEnableStatus on the feature list. Other members keep their accessors, including getFirmware, getModel, getFeatureList, setSupportXMLEncoded and setMinSupportXmlEncoded on the status model, and getSpeedTest, setSpeedTest, setSupportServices and getEditDeviceSupport on the feature list. So the fix is narrow. I rewrite only the broken call sites to use the property and leave the working accessors alone. I could wrap everything in local helpers or add compatibility getters back to the models, but that would just work against whatever drove the model change. Mixing property and accessor access on the same object is a bit uneven, but it matches what the models now offer.

The semantics must not move. The speed-test branch still snapshots trueFeatureList only when advanced QoS is on and the firmware check passes, and still does so before disableGuestWifi and checkOverrides. In the other builder, the snapshot is still taken before any workaround or override. The null-equals-failure handling stays because every comparison still runs through Boolean.TRUE.equals. One thing still needs a look: if any removed getter held logic, such as a default for a null min-version or customization, direct property access would skip it. I should check the model definitions for that. A null guestWifiMinVer still falls into the disabling path because of the Boolean.TRUE check. I also need to confirm that isVerizonOrbi handles a null customization the same way it did before.

Callers need matching updates. DetectionController now passes configModel into buildFeatureListObject and stores the result through setFeatureList rather than assigning the field. Its switch has to use the renamed detection-result constants, and get2gInfoResults now takes a primitive boolean. The Orbi wizard promise chains also need tighter DonePipe type arguments. I still need to search for any other callers of the helper's public methods, and for other uses of the removed accessors elsewhere.

The XML-encoded propagation keeps its current shape. The flag is read after checkOverrides, so it reflects the final list. getSupportXMLEncodedMinVal is still called once per target, which means it walks the supported-router list twice. That is untouched here.

Tests should pin down the behaviour that stays. When the firmware is below any min version, or either version is null, support services become -1.0, and speed test, smart connect and lantaVia are set to -1.0 only when their reported value is above 0. A Verizon Orbi customization disables guest WiFi. The true feature list holds pre-workaround values in the full builder, and in the QoS path it holds the post-speed-test, pre-override values. Override sentinels of -999.999 leave editDeviceSupport and editRouterNameSupport untouched. Any other override value is applied. isCircleEnabled returns true for negative statuses.